When the bounty success dialog opens, it does not show the points earned. The reward handed to it is ignored. Players who complete a bounty should see the reward's points in the dialog right away, so the success screen actually reports what they won.

The BountySuccessDialog constructor already receives a BountyReward, but it only binds views and sizes the window to 70% of the screen width. It never reads the reward, and the class doc says so outright. The dialog has a setCompleteScore method that takes two arguments. Its exact meaning still needs a look, but it is probably a start value and a target value, perhaps for a count-up animation. So the points only appear if some caller remembers to call it. Nothing in this file does.

The simplest fix is to call setCompleteScore from the constructor, right after the window attributes are applied, passing 0 and bountyReward.getPoints(). That makes the dialog show the reward's points by itself. I'll also update the doc comment to describe this. A null reward would now throw, so callers should always pass a real one. A test should check that the score view shows the reward's points after the dialog is built.